In the paid storytelling list, rows whose story has no article misbehave in two ways. Their progress label is never set, so a recycled row can show another story's percentage and color. Tapping such a row also crashes, because opening the detail screen expects an article to be present. Article-less rows should show a clear "no progress" label in the normal accent color, and tapping them should open the screen without crashing.

In the bind method, the progress TextView `textview_item_paid_storytelling_percent` is only written inside `if(o.article!=null)`. That branch copies the item's progress onto the article, formats it with PlayProgressManager and sets the text. When `article` is null nothing is written, so the recycled holder keeps whatever text and color the previous row left. Since holders are reused, every bound row has to write both the text and the color. I'm adding an else branch that sets the existing `R.string.progress_none` string and resets the color to `R.color.colorAccentStudy`. The color reset matters because the other branch may have changed it. I read the color through `getActivity().getResources()`, as this code already does elsewhere.

The click listener calls `o.article.title`, which throws a NullPointerException for these rows. Hiding or disabling the click would also avoid the crash, but the intent still carries useful extras such as `price` and `isPaid`. So I pass a null title when there is no article and leave the rest unchanged. The receiving screen probably has to cope with a missing "title" extra, and that still needs a look. A test should bind an article-less row into a holder that previously showed progress, and check it now shows the "no progress" text in the accent color. It should also check that tapping that row starts the activity without throwing.